DeviceInfoS, and several other response and request models, are declared Parcelable but carry no working parcel implementation, so they can't reliably be passed through Intents or Bundles. Each of them needs to round-trip through a Parcel with every field intact.

DeviceInfoS is a Kotlin data class with deviceName, bindTime, deviceId and mac, all defaulted. It declares Parcelable and imports kotlinx.parcelize.Parcelize, but nothing in the class writes or reads a Parcel and there is no CREATOR. Probably the parcelize compiler plugin is not generating code for these models in the current build setup. The others fail the same way: Task, GoalBpRequest and more. I could look into re-enabling the plugin, but writing the Parcelable methods by hand works regardless of build configuration. Before relying on that, I need to confirm that no active @Parcelize annotation remains on these classes, because the plugin forbids a hand-written writeToParcel.

The write order must match the read order exactly: deviceName, bindTime, deviceId, mac, with bindTime as a Long between the strings. readString can return null, so each string falls back to an empty string, which matches the constructor defaults. CREATOR needs @JvmField so Android can find it as a static field. A test should write a populated DeviceInfoS to a Parcel, reset the data position, and read it back through CREATOR. It should assert equality, including a non-zero bindTime so a swapped field order would show up.